The QR code generator depends on ZXing classes with unclear one- and two-letter names (`e_2`, `b_2`) and calls unnamed methods (`a`, `h`, `e`, `b`). Nobody can tell what these are without digging, and they break against the normal ZXing library. It should use the standard public ZXing API, still produce the same 300×300 black-and-white QR bitmap, and be readable and maintainable.

Right now `createQrBitmap` builds a writer of type `e_2` and calls `a(content, BarcodeFormat.QR_CODE, 300, 300)`, which gives back a `b_2` matrix. It reads the width from `h()` and the height from `e()`, and tests each cell with `b(x, y)`. From how they are used, these are clearly ZXing's `MultiFormatWriter.encode`, `BitMatrix.getWidth`, `getHeight` and `get`. The names tie the class to imports that do not match the real library, and the width/height pair is easy to mix up. I'll switch the imports to `com.google.zxing.MultiFormatWriter` and `com.google.zxing.common.BitMatrix` and call the real method names. I'm not writing a new encoder. Other files are getting the same treatment, such as Glide's `centerCrop`/`get` and PreLoader's `listenData`/`onDataArrived`.

The pixel loop stays row-major, with index `y*w+x` and `w` as the stride. Set cells become `0xff000000` and clear cells become `0xffffffff`. I need to map width to `getWidth` and height to `getHeight`, not swap them. Since the output is square this would not show up in a test, so I'll check it by reading the code. A test should encode a known string and check that the bitmap is 300×300 with black and white pixels that match `BitMatrix.get`. `WriterException` is still the declared exception.